The diary tab's polls do not load reliably. When the member has the "want polls" preference turned on, the work started for the diary tab does not clearly fetch the pending polls and show the first one. The background poll load in the dialog chain also does not clearly refresh the pending list before it goes on to the facial-recognition setup step.

With the preference on, the tab should fetch the pending polls and show the first one. If the fetch fails, it should show its home content.

The background load should replace the pending list only when the fetch succeeds. In every case it should then continue the dialog chain.

Today `PollViewModel` starts three coroutines with `BuildersKt.launch`. The block for the want-polls path is a `new DayStateSnapshot(this, null)`, and the block for the first-time load is a `new WorkoutEventUiModel(this, null)`. Those names are unclear and say nothing about fetching polls. The refresh path builds `FetchPollsCoroutine(this, null)` directly as the coroutine body. Nothing here tells a reader what the launched work does, so the poll flow is hard to trust or change. `getHomeCustomization` also reads `customAppRepository.customApp` as a field. I want to go through `getCustomApp()` instead, which is probably how that property is meant to be reached from Java.

My plan is to make the poll work plain Kotlin classes, each with a `suspend operator fun invoke()`. `FetchPollsCoroutine` fetches on `Dispatchers.IO` through `pollsRepository.getFilteredPolls()`. On `Success` it replaces `pendingPolls` and calls `showFirstPoll()`. Otherwise it posts the home `TabDiaryState` with mask `0x1FF`. A new `LoadPollsCoroutine` does the same fetch but shows nothing. It replaces the list only on success and always calls `checkFacialRecognitionSetup()`, so a failed fetch still moves the chain on.

From Java I adapt each class with a `(scope, continuation) -> new X(this).invoke(continuation)` lambda. I prefer that to keeping hand-built continuation objects that take a null second argument, because the classes then stay readable and can be tested on their own. The want-polls path and the refresh path now share `FetchPollsCoroutine`. The refresh path still sets the loading state before it launches.

`showFirstPoll` probably handles an empty list by falling back to home content, and that needs a check. Tests should cover several cases. With the flag on and a successful fetch, the first poll is shown. A failed fetch yields the home state. In the load path, success replaces `pendingPolls`, failure leaves it as it was, and `checkFacialRecognitionSetup` runs in both cases.